The listener interfaces behind the text-editing tabs have names that say nothing about what they do. The Highlight page reports through `ItemCallback`, the stroke page through `SlotListener` with `onSlotRemoved` and `onSlotClicked`, and text colour goes through `ValueChangeListener`. Anyone reading the activities that implement all of these has to open each interface to learn which callback belongs to which tab. These interfaces should be renamed to reflect their purpose, with no change in behaviour.

ColorHighlightFragment holds a public `listener` field typed as `ItemCallback`. It forwards three things to it: the frame colour from `onColorSelected`, the two-digit alpha hex from the transparency bar, and the corner radius from the second seek bar. Each call is guarded by a null check. The interface's own doc comment already says it receives the Highlight page settings, so the name is the only misleading part. I'm renaming it `HighlightListener` and moving the file accordingly.

Inside this fragment that means changing the field type and the three local variables that copy `this.listener`. Nothing else changes. The "28" default alpha, the null guards and the firing on every progress change (not only user moves) stay as they are. HighlightColorPickListener reads `owner.listener` and needs the same type change. Both editing activities implement the interface and import it, so their imports and `implements` clauses must follow. While I'm in those activities I'm also renaming `SlotListener` to `StrokeListener`, with its methods becoming `onStrokeColorChanged` and `onStrokeWidthChanged` to match what they set on the text view. `ValueChangeListener` becomes `TextColorListener`. Other fragments that reference the old names probably need the same edits, and those still need a look. There is no behaviour to test beyond confirming that the project compiles and that the highlight colour, alpha and radius still reach the text view.